The theme picker dialog and its embedded board-preview fragment are hard to read and maintain. They extend base classes and override lifecycle methods under short, unclear names (v, w, h0, p0, f0, O, r0), so it is not obvious which framework callbacks the code hooks into, or whether an override still matches its base. Other fragments in the app are moving to the standard AndroidX fragment types and lifecycle names. This dialog should follow, so that view setup, view inflation and dialog creation are recognizable. Behaviour should stay exactly the same.

Right now ThemeDialogFragment extends a base type imported as c.m.d.v, and its inner ThemeFragment extends c.m.d.w. Both override methods called f0 and O, and the dialog also overrides r0, calling super.r0 before it requests Window.FEATURE_NO_TITLE. From the bodies the mapping is clear enough. O inflates R.layout.themedialog or R.layout.themefragment, so it is onCreateView. f0 receives the inflated view and wires up prefs, assets and the ThemeManager, so it is onViewCreated. r0 builds and returns a Dialog, so it is onCreateDialog. The embedded preview is attached through an h0 manager obtained from k() and a p0 transaction built as new c.m.d.j_2(fragmentManager), on which e(...) and c() are called.

The problem is readability, and the risk that an override quietly stops matching its base. I want the types to be the plain AndroidX ones: DialogFragment, Fragment, FragmentManager and FragmentTransaction. I also want the overrides to carry their real names, so @Override checks them against the documented API. The sibling fragments (OnlineChessFragment, SignInFragment, the search fragments, JoinRoomFragment) are getting the same treatment, so doing this class in the same pass keeps things consistent.

I'll keep the scope narrow. Accessors like j() and k(), and the transaction calls e(...) and c(), stay as they are for now. Renaming them to getActivity, getChildFragmentManager, replace and commit is tempting, but it touches more behaviour at once. I also don't want to guess whether k() is the parent or the child manager. For the transaction I construct the concrete record type, androidx.fragment.app.BackStackRecord, directly, because that mirrors the existing construction. Whether that constructor is reachable from this package still needs a look, since it may need to become a beginTransaction() call. The comments that mention f0 and p0 can stay for now. They are inaccurate after the rename, though, and are worth updating later.

Edge cases: onCreateDialog must still call super before requestFeature, because the window feature has to be requested before content is set. ThemeFragment's themeManager only exists after its onViewCreated runs, and the dialog's listeners depend on it, so that ordering must not shift. The SharedPreferences defaults (6 and "trans") have to stay aligned with the Apply path. Other files that subclass or reference these classes, or call f0 or O by name, need checking so nothing still calls the old names.

A test should open the dialog and check three things: the window has no title, the preview fragment inflates into the frame layout, and themeManager is non-null once the dialog's listeners fire. Changing a setting should redraw the preview. Apply should copy the values out of ThemeChessViewBase, and back should dismiss without copying.